On Linux, the shared position images lose all their text. The legend under the board, the title and the other labels are drawn with an empty typeface, so they come out blank. This happens because no default font family is found there. Every platform should render readable labels whenever the system has any usable font. The empty typeface should stay only as a last resort, so that drawing still completes.

Both image builders in PositionShare pick their plain face from FontMgr.default.matchFamilyStyle(null, FontStyle.NORMAL). When that returns null they go straight to Typeface.makeEmpty(). On Linux the null-family match probably yields nothing, so the fallback fires and every label is drawn with a face that has no glyphs. In the second builder, bold and monospace fall back to sans when they don't match. That means the whole image loses its text, not just the legend.

I want one step between the two. If there is no default family, I ask the font manager for its face for the default name through legacyMakeTypeface("", FontStyle.NORMAL). That call goes through the platform's own resolution, and on Linux it should land on a configured system font. Only if that also returns null do I use the empty typeface, which keeps the guarantee that drawing never fails. I apply the same chain in both places. I leave bold and monospace alone, since they already inherit the improved sans. I also rewrite the comments to explain the Linux case.

A test on a machine with no default family should show that the plain face is non-empty, with a glyph count above zero, and that label text produces visible pixels. Where matchFamilyStyle already succeeds, that face should still be the one used.